Opening a station from the radio station grid (for example, the "Music stations" category) brings up that station's player, but the player's next and previous controls do not reliably step through the stations that were in the grid. Pressing forward should move to the next station in that category, pressing back should return, and playback should continue.

Today the test only checks the first step. Tapping a tile in the category grid opens RadioStationDetail01Activity, which shows "Seed FM" and "Hits all day", and the shared player is playing. Nothing pins down what imgForward and imgBackward do after that. The detail screen probably needs to know which list of stations it came from. Without that, next and previous have nothing to step through, or they use a different list. The grid shows only "Seed FM" and "Seed Jazz" and leaves out "Seed Talk", so the list has to be the grid's filtered category and not every station.

I'll extend the existing grid test instead of writing a new one, since the setup is the same. After opening Seed FM, tapping forward should show "Seed Jazz" with "Smooth jazz", and the player should still be playing. Tapping back should show "Seed FM" again with "Seed Jazz" gone, which also proves the screen content was replaced and not added to. With only two stations in the grid, forward from the first and back from the second are both ordinary steps, so this path never reaches the end of the list. To test wraparound from the ends, I would need a longer sequence or a start from the last item. I'll rename the test to state the wanted behaviour.